TimetableHelper now lives in the gettimetable util package, not the old helper package. Screens that still import it from the helper package no longer compile against it. This file's import, and its copies elsewhere, need to point at the new location so the timetable screens build again.

This file imports TimetableHelper from module.gettimetable.helper. The class has been placed under module.gettimetable.util, so that import no longer resolves. The clean fix is to change the import to the util package. Keeping a forwarding class in the old helper package would leave two names for one helper, and nothing here calls for that. As far as this file shows, only the import is affected. The call sites should need no edits, as long as the class keeps its name and its static methods, such as getSectionList, keep their signatures. That is still worth a quick check.

Other files need the same import change. CourseDetailActivity is one, and it is also being moved to the toolbar and state-view API: setRightText, showStateView and hideSoftInput. The new AddCourseActivity imports TimetableHelper from util as well. After the move I'll search the project for any remaining references to the helper package. The test is simply that the module compiles and the timetable screens still open.